The method names on the SMS recipients interactor don't match what the methods do, and callers have to add comments to explain them. For example, removeRecipient actually adds a typed number, and importContact only checks whether a contact is already provisional. Rename the methods so each name says what it does and readers of the group MMS flow aren't misled. Behaviour should not change.

In ISmsRecipientsInteractor, five methods have names that don't match their implementations. removeRecipient loads the provisional contacts and adds the given one, failing if the phone number is already there. importContact only reports whether any provisional contact has a matching photoUri. importRecipientsFromUri looks up the contact with that photoUri and removes it. addProvisionalRecipient checks whether the contact exists and toggles its provisioning state, returning the contact and its new selected flag. addRecipients takes a group name, not a sender number, and emits the new channel's chat JID. The presenters work around this with comments, such as the one saying removeRecipient "adds the typed number".

I'll rename them to match what they do: addProvisionalSmsChannelContact, isProvisionalSmsChannelContact, removeProvisionalSmsChannelContact, changeSmsChannelContactProvisioningState and createGroupMmsChannel. I'll also rename the parameters to groupName/contacts and contactUri so the interface matches the implementation. I'm doing a rename rather than changing behaviour, so existing tests should still pass once they use the new names. The overrides in SmsRecipientsInteractor, the calls and comments in NewSmsChannelParticipantsPresenter and NewSmsChannelNamePresenter, and any mocks or other implementations still need checking so nothing refers to the old names.